The maze's grid field in Labyrinth is named `l`. A single lowercase L is easy to misread as the digit 1 or a capital I, especially in index expressions like `l[x + 1][z]` or `l[j][i]`. The field is package-visible, and the tests reach into it directly, so the cryptic name spreads beyond the class. I'd like the field to carry a descriptive name that says it holds the two-dimensional cell layout, used consistently everywhere it is read or written, including the tests. Behaviour must not change at all. Only readability should improve.

The class keeps the whole maze as a `PositionType[][]` field called `l`, indexed first by x (up to `length`) and then by z (up to `width`). Almost every method touches it. `init` marks the outer ring BORDER and the inside EMTPY. The carving walk sets PATH and asks `isNextPositionEmpty`, `areNeighborsOk` and `isBreakthrough` about nearby cells. `fillWalls` turns what is still EMTPY into WALL. The two world-writing loops read each cell's material. `toString` builds a text picture. `setEntry` turns a BORDER cell with a PATH in front of it into ENTRY.

The problem is only the name. Expressions such as `l[x + mx - Math.abs(mz)][z + mz - Math.abs(mx)]` are already dense. In many fonts a bare `l` next to digits and `1` offsets reads like a number, and that makes the off-by-one reasoning in `setEntry` harder to check than it needs to be. "grid" matches the way the comments already talk about it ("grid index 0,0", "carve out of the grid"), so I'll use that.

I considered wrapping the array behind accessor methods, or making it private with a getter. That would go further than needed. Two test classes write and read the array directly: one seeds PATH cells before `construct` and checks a BORDER cell afterwards, the other reads `plugin.labyrinth.l` to compare against world blocks. Changing visibility would force those tests to be reworked, and it would also widen the change past a rename. So I keep the field package-visible with the same type and change nothing but its identifier. The odd enum spelling `EMTPY` is also tempting to fix, but it lives in `PositionType`, and renaming it belongs in a separate step.

Edge cases are about not changing meaning by accident. The index order must stay `[x][z]`, and `toString` must keep its transposed `[j][i]` access with `i` over width and `j` over length. The allocation must stay `new PositionType[labyrinth.length][labyrinth.width]`. `setEntry` still depends on catching `ArrayIndexOutOfBoundsException` for points outside the grid, so the order of the accesses must not shift. The final `return` re-reads the cell after `setEntriesInWorld()`, and that also stays as it is.

Besides every use inside the class, the two tests need to change. In `LabyrinthTest` the chained assignment that seeds the four PATH cells and the `assertEquals(PositionType.BORDER, ...)` check both refer to the field. In `LabyrinthPluginTest` the local variable copying the array is also called `l`, and I'll rename it to `grid` too, so the comparison loop reads the same way. Anything else in the project that reaches `labyrinth.l`, such as plugin code, still needs a look, because a missed reference will fail to compile rather than misbehave quietly.

No new tests are needed, since behaviour is unchanged. The existing ones already pin down what matters. The entry test checks that `setEntry` rejects the no-path, corner, inside and outside cases, leaves the BORDER cell in place, keeps the world block as MOSSY_COBBLESTONE, and accepts valid positions. The plugin test checks that every PATH cell becomes air or a torch at the right height and that everything else is cobblestone. If both pass after the rename compiles, the grid contents and the way they map into the world are the same as before.